The armor material enum spells its durability field and constructor parameter "duribilityMultiplier". The typo makes the code harder to search and read, and it is one of several misspellings across the mod's sources. The field and parameter should read "durabilityMultiplier". Armor behaviour must stay exactly as it is, including the per-slot durability that comes from the base table times the multiplier.

ModArmorMaterials stores a per-material multiplier in a private final int named duribilityMultiplier. It is assigned in the private constructor and read in m_266425_, which returns BASE_DURABILITY[pType.ordinal()] times that multiplier. Per the comment there, multiplier 26 gives 286 for the first type and 416 for the second. The name is only a spelling slip. It carries no behaviour, so fixing it is a pure rename of the field, the constructor parameter and the one read site. The enum constants pass their values positionally, so they need no edits.

Both the field and the parameter are private to the enum, so nothing outside it should reference them. Still, a compile of the whole project is the real check. I am making the same kind of spelling and readability fixes in the recipe provider's smeltable lists, the fluidiser screen's menu field and the pearl's distance variables, so this fits in that sweep. I am leaving the obscure method names like m_266425_ alone, because those are override signatures I should not touch. A test, if any, should pin that each material's durability per armor type is still its BASE_DURABILITY entry times the multiplier, for example 286 and 416 at multiplier 26.